The locale bundle class still carries public methods that nothing in the project calls: setting and reading table header-group translation keys, removing every key of a control at once, and setting a menu element's translation key. Similar dead setters and getters sit elsewhere in the codebase. They widen the internal API, suggest uses that don't exist, and have to be maintained for nothing. They should go, and the localization that is actually used must keep working unchanged.

PvLocaleBundle has setTableHeaderGroupLocalizedKey, which lazily creates a TreeMap per component in headerGroupKeys and puts or removes a group's key. It also has getTableHeaderGroupLocalizedKeys, which returns a defensive copy, removeLocalizedKeys, which clears both keys and headerGroupKeys for a component, and setMenuElementLocalizedKey, which stores the key as the MenuElementKeyProperty custom property. I find no callers for any of them. The same cleanup covers unused accessors in PvWidget, the table header model, NsGUIFactory and NsLocaleBundle.localizeForm. I am deleting them outright rather than deprecating them, because this is internal code and a deprecation period would only keep dead paths around.

I keep removeTableHeaderGroupLocalizedKey, the OwnText filtering above it, and the headerGroupKeys map itself. Whether anything still fills that map now that its setter is gone needs a look. If nothing does, the map becomes effectively empty and could be simplified later, but I am not widening the scope now. MenuElementKeyProperty is probably still read when menu elements are localized, so it stays, and the INsMenuElementModel and TreeMap imports may become unused and should be checked. The main risk is a reflective or cross-module caller, so the whole project must compile, and the existing localization tests for components and menus should still pass unchanged.